Two exception types in the folder controller and its collaborators have names that say nothing about what went wrong. One, named DetailedException, is thrown when a database session is requested but no database is open, and it carries the command source that asked for it. The other, named ConfigException2, is thrown when synchronization hits a state it cannot merge, such as non-symmetric conflicts or an attempt to move the sync root. Anyone reading the error-handling branches or the throws clauses has to dig into each throw site to learn what the exception means. They should be renamed for what they signal, with behaviour left unchanged.

In the controller's message-building method, one branch checks for DetailedException and reads its `detail` field. If that field equals CommandSource.UI_UPDATING it returns an empty string, and otherwise it returns "Database locked". A later branch maps ConfigException2 to "Cannot synchronize. Reason - … Please contact support." Elsewhere the controller swallows DetailedException next to LockConflictException when it releases the database, and addChild lists it in its throws clause. DatabaseSession throws it from acquireWithin and requireSession when `doc` is null. Synchronizer and JcrNodeSyncer throw ConfigException2 for sync inconsistencies. The names give no hint of any of this.

I'll introduce DatabaseLockedException, which extends AppException and has a public `reason` field of type CommandSource, and SyncInconsistencyException, which takes a message. Then I'll switch every reference over. I'm renaming the field from `detail` to `reason` as well, because DatabaseSession already calls the parameter `reason` at the throw sites. I could have kept the old classes and subclassed them, but that would leave two names for one failure, and the instanceof chains would depend on order. A straight rename is cleaner. Both new classes extend AppException. Whether the old ones did needs a check, because any catch of AppException or an ordering in the instanceof chain could change which branch fires. In the controller the new checks sit in the same positions as the old ones.

Every import, catch, throws clause and field access has to move together: DatabaseSession's acquire, tryAcquire, applyAll, checkPassword and exportToFile, Synchronizer, JcrNodeSyncer, and EclipseApplication's dialog catch. If the old classes are deleted, the compiler will flag anything left over. Tests should pin down the existing behaviour. The UI_UPDATING source yields an empty message and any other source yields "Database locked". A sync inconsistency keeps its message inside the "Cannot synchronize" text. An acquire with no open document still releases its lock before throwing.